The drawable definitions in our resource suppliers, such as the im_borg_staking image under index 5 of AccountDetailsResourceFactory3, build each density entry's qualifier set through a helper whose name, p0.i, says nothing about what it does. Anyone reading these lines has to look it up just to see that each entry carries one DensityQualifier. I want these single-qualifier sets written with the standard Kotlin set builder instead, the same way in every supplier. Image selection must not change: the same file per density, still read whole.

Case 5 of AccountDetailsResourceFactory3 returns a DrawableResource for "drawable:im_borg_staking". It holds five ResourceItems, one each for HDPI, MDPI, XHDPI, XXHDPI and XXXHDPI. Each item gets a qualifier set, a webp path under composeResources/com.galtaria.app.res, and -1L for offset and size, so the file is read whole. The qualifier set comes from p0.i(DensityQualifier.X). From how it is used, p0.i probably builds a one-element set, but its name is unclear. A reader has to assume that, or go look it up.

The need is readability and consistency, not a fix in behaviour. The best readable choice is the standard library's setOf, called from Java as SetsKt.setOf with a single argument. It gives an immutable set holding just that element, and that is what ResourceItem's qualifier parameter needs. I considered keeping p0.i behind a clearly named local wrapper. That would add indirection to every supplier for no gain, when the library function already says exactly what it does. I am leaving the surrounding o.c0 list construction alone, because the need is about the qualifier sets.

The same pattern appears in other suppliers: the diamond drawable in b, galtaria_card in CryptoSerializerProvider, galtaria_card_front in CryptoResourceProvider, and the drawable in DashboardResourceSupplier. Each of them needs the same swap so they stay alike. In each file the p0 import goes away once it has no remaining use, and an import of kotlin.collections.SetsKt comes in. I keep the c0 and o imports where they are still referenced, since o.c0 still wraps the arrays. Before I remove p0 from a file, I still need to check that it is not used for anything else there.

The main edge case is set equality and lookup. The resource library matches qualifiers against the device configuration. A singleton set from setOf should compare equal to any other one-element set with the same qualifier, so matching should be unchanged. A test should build each of these DrawableResources and check two things. Every item's qualifier set should contain exactly its one DensityQualifier. For each density, resolution should pick the same path as before, and offset and size should stay at -1L.